The FreeCharge web view builds its form post string from the gateway JSON using strict lookups that throw JSONException on any absent field. I want these fields read with lenient lookups instead, while well-formed payloads still produce exactly the same merchant, checksum, amount and URL parameters.

Today the method parses `data` into a JSONObject. It concatenates merchantId, checksum, merchantTxnId, amount, channel, surl, furl and email using `jsonObject.get(...)`. It rounds the amount with `Math.round(Double.parseDouble(...))`. A missing key makes `get` throw JSONException. The catch block prints the stack trace and the string is never built. The rest of the payment screen now works with real org.json JSONObject types, so I want this builder to use the lenient `opt` accessor for each field.

The switch is mechanical: every `get` becomes `opt`, and the key names, order and separators stay untouched. The edge case is an absent key. `opt` returns null there, and calling `toString()` on it throws a NullPointerException, which the JSONException catch does not handle. How absent fields should behave still needs a look. A test should confirm that a complete payload, including a fractional amount, gives the same string as before.